When a tag search (a query starting with "#") fails and the user taps Retry on the connection error panel, the app runs plain name searches for the literal text instead of reloading the tag's artists, albums and songs. Retry should repeat the same lookups the original search made.

Right now the retry button's click handler shows the progress bar and always calls searchArtists, searchAlbums and searchSongs with searchTerm. The comment says retry reissues all three searches with the same callback objects so their identity checks still accept the results. For a "#folk" query, the first load probably goes through the tag endpoints, so retry swaps in different requests and the grids fill with name matches for "#folk". I'll mirror the first load's branch here. When searchTerm starts with "#", call fetchTagArtists, fetchTagAlbums and fetchTagSongs with the "#" stripped. Otherwise call the three search methods. I still need to check that the initial load strips the prefix the same way. I'll keep passing artistCallback, albumCallback and trackCallback unchanged so the identity checks keep working.

For the test, I'll pull the fail-then-retry steps into a helper and run it twice. Once with "moon", which should fill 4/4/4 with "Moon Harbour" first. Once with "#folk", which should fill 2 artists, 2 albums and 4 songs, with "Half Moon" as the first artist.